The newspaper repository holds its pending requests under an unclear type, `j.b_2<String>`, and every response is treated as a raw string. The repositories should use the standard Retrofit `Call` type, parameterised with the result each method returns: the article, the latest period, and a specific period. That makes the code readable, lets the compiler check that each endpoint matches its result type, and keeps this repository consistent with the politics, pai and practice repositories.

Today `getPaperArticle`, `getLastPaperPeriod` and `getPaperPeriod` each get a `b_2<String>` from the `NewspaperApi` service. They pass it with the result class to `RequestUtils.requestData`, which returns the typed result. The `String` parameter says nothing about what comes back. The `j.b_2` name is unclear to anyone reading the repository. I will switch the import to `retrofit2.Call` and type each call with its matching result: `Call<PaperArticleResult>`, `Call<PaperLastPeriodResult>` and `Call<PaperPeriodResult>`. I will not just change `b_2<String>` to `Call<String>`, because the typed form is what the sibling repositories are moving to. It also lets the compiler catch a mismatched endpoint.

This only compiles if the `NewspaperApi` methods `getArticleInfo`, `getLastPeriodList` and `getPeriodInfo` are declared to return those typed `Call`s. It also depends on `RequestUtils.requestData` accepting a `Call<T>`, probably generic over T, and still using the class argument. Both need a look and probably change in the same pass. The Retrofit converter setup probably needs checking too, so that bodies that used to arrive as strings still parse into these result types. The method bodies otherwise stay as they are. `getLastPaperPeriod` still builds a fresh `CommonParams` for its map. A test should pin down that each method still returns a correctly filled result for a sample response body, and that a failed request gives the same outcome as before.